The batch command flush and the replace/add classification in the sync engine's batch handling still call the data manager and its mapping store through the old method names and the old location of the map pair type. After the mapping API was reorganised, this class no longer builds. It needs to use the current API with no change in behaviour. Committing pending commands, updating per-item sync info, applying the mapping batch on every flush, and telling replaces from adds must all work exactly as before.

Today the flush commits pending Delete and Replace commands through `sDataManager.commitBatchCommands` and gets back a `BaseDataManager.MapPair`. For updated items it calls `mapping.remap`, and for deleted ones `mapping.updateMapping`. It always ends with `mapping.applyBatch()`, even when nothing was pending. Separately, the replace path decides whether an entry is a replace by asking `sDataManager.isMapped(key.name)`. The mapping layer and the engine interfaces have been renamed, and the pair type now lives in `SyncMaps`, so these calls are stale.

I'm doing a straight rename at each call site rather than adding adapter methods on the data manager under the old names. Shims would leave two vocabularies for the same operations. The new names map one to one: `commitBatchCmds`, `addSyncInfo`, `updateSyncInfo`, `batchApply` and `itemExists`, with `SyncMaps.MapPair` replacing `BaseDataManager.MapPair`. The arguments stay identical. That includes the timestamp from `System.currentTimeMillis()`, the zero passed in the deleted-item update, and the trailing `true` flags. I still need to confirm that each renamed method has the same semantics as the old one, especially that `itemExists` answers the same question `isMapped` did.

The control flow has to stay the same. The commit is skipped when `pendingCommands` is empty, the mapping batch is applied anyway, and the pending list is cleared afterwards. The guard that logs an error when an entry counts as a replace but `key.name` is null also stays. A test should cover four things. An empty flush still applies the mapping batch. Updated and deleted items reach the mapping store with the same values as before. A mapped name is classified as a replace and an unmapped one as an add.